The slot table writer can't remove a group today, and it can't say what source information a group has. Group moves between tables, such as the splice helper that copies or moves a group with its slots, anchors and node count, must be able to drop the source group, reposition the gaps from outside the writer, and keep the "contains a mark" flags on ancestors correct afterwards. Without this, moved or deleted groups leave stale marks and anchors, and composition state goes wrong. Removing a group while inserting must be rejected.

The editor stores groups as five-int records with a group gap and a slot gap, and it keeps a list of anchors. It can skip groups, fix parent anchors and move both gaps, but those gap movers are private and there is no way to delete a group. The splice code in the adapter now works directly on SlotEditor: it calls groupSize, dataIndex and groupIndexToAddress, and it checks the root's flag word so that the target's contains-mark can be recomputed at the end. For that to work, the editor needs removal, mark recomputation and gap movement available from outside.

I'll split removal into two layers. The lower layer, removeGroups(start, len), returns false straight away when len is not positive. Otherwise it moves the group gap to start, drops any anchors in the range when there are anchors, and widens the gap by len. It then fixes the bookkeeping that depends on group positions. If slotsGapOwner was past start, it shifts back by len, clamped at start, because removing the owner makes start the new owner. currentGroupEnd shrinks by len when it is at or beyond the new gap start. The upper layer, removeGroup(), removes the group at the cursor together with its slots. It records the current group and slot and the data start, uses skipGroup to walk past the group and count its nodes, then removes the groups and the slots between the data start and the advanced slot cursor. Finally it restores the cursor and subtracts the node count. It raises "Cannot remove group while inserting" when insertCount is nonzero, because the insert bookkeeping would not survive a removal. Both layers return whether anchors were dropped, so callers can react to that.

Removing a marked child can leave a parent claiming it still contains a mark. After removal, if the open parent has CONTAINS_MARK_BIT set, I recompute it. updateContainsMark walks a group's direct children, using groupSize to step from one child to the next, and checks MARK_BIT or CONTAINS_MARK_BIT on each. It writes the new info word and climbs to the next parent, and it stops as soon as a group's bit doesn't change. That bounds the work instead of rescanning the whole path every time. One edge case needs care: the currently open parent has no stored size until it ends, so for that group the end comes from currentGroupEnd rather than the size field.

For source information I'm adding a map keyed by anchor, which is null while the table records none. The lookup finds the group's anchor with SlotTableUtil.binarySearchIndex over the anchors, up to size(). It returns null when the map is absent or the group has no anchor. I'm using a map keyed by anchors rather than a field in the group record because anchors survive gap movement and the record layout is fixed at five ints. moveGroupGapTo and moveSlotGapTo become public so the splice code can place the gaps itself before copying ranges.

The adapter's spliceInternal has to use these calls, and its comment now points at updateContainsMark. Other callers of the old obscure names probably need the same treatment, and that still needs a look.

Tests should cover several cases. Removing the only marked child of an open parent should clear the parent's contains-mark and stop at the first ancestor that keeps it. Removing an unmarked sibling should leave the marks alone. removeGroup should restore currentGroup and currentSlot, lower nodeCount by the skipped count, and report anchor removal correctly. removeGroups with zero length should be a no-op, slotsGapOwner should be adjusted when the owner itself is removed, and removal during an insert should raise the error.